Several private helpers in InAppBrowserActivity that set up the web view name their parameters with an unclear "f" prefix, such as fWebView and fWebSettings. This naming doesn't match how the rest of the class refers to these objects, and it makes the setup and JavaScript-binding code harder to read. I'd like those parameters to use plain, descriptive names like webView and webSettings. Behaviour must not change in any way: the same clients, settings and JS interfaces are attached exactly as before. This is a readability cleanup only.

Three private functions take an "f"-prefixed parameter. setupWebView(fWebView) assigns webViewClient and webChromeClient. configureWebSettings(fWebSettings) enables JavaScript, allows windows to open automatically, and sets the user agent from LockerWebView.getDefaultUserAgentString. bindJsInterface(fWebView, url) chooses between the trusted composite of CommonJsInterface, WeatherJsInterface and RewardAdJsInterface and the external composite of ExternalJsInterface and RewardAdJsInterface. It then removes and re-adds "LockerAndroidJS" on that web view. The meaning of the prefix is unclear and it adds noise, so I'm renaming the parameters to webView and webSettings.

The rename is local to each function. Kotlin callers here pass these arguments by position, probably, so nothing outside needs to change. I'll still search for any named-argument call sites to be sure. I have to watch for shadowing. Inside bindJsInterface, binding.webView is the activity's view, and after the rename the bare name webView means the parameter. Since binding.webView is always written with its qualifier, the two stay distinct. CommonJsInterface and RewardAdJsInterface still get binding.webView, and WeatherJsInterface, ExternalJsInterface and the add/remove calls get the parameter, the same as now. I'm not aligning those two sources here, because that would be a behaviour change and doesn't belong in a rename. In configureWebSettings, the receiver inside run is still the settings object, so `this` handed to getDefaultUserAgentString is unchanged.

No logic changes, so no new test is needed. The build compiling cleanly plus existing behaviour is enough to verify it. If there is a web view instrumentation test, it should still confirm that "LockerAndroidJS" is registered for both trusted and untrusted URLs.